When an animation effect uses p:iterate, for example animating by word or by letter, possibly in reverse order, loading and saving the presentation does not keep the iterate type or the backwards flag. Round-tripped files should animate exactly as the originals do.

On read, TimingTranslator copies the iterate type into the effect with setFillType. It then passes getIterate().getValue() to setFillValue, not the backwards flag. On write, it rebuilds IterateData: backwards comes from isVisible() and the count comes from getLength(). Neither getter reads back what the reader stored, so the type never reaches setIterateType and backwards is not carried through.

I want each p:iterate attribute to travel on its own path. The reader passes isBackwards() to setFillValue. EffectState gets a boolean for it, returned by isVisible(), and getLength() returns the stored iterate type. The writer then calls setIterateType with a byte cast of getLength(), not setCount. I am not adding a parallel accessor set, because the writer already reads these getters.

The guard that decides whether to create IterateData still needs a look. A zero type with no backwards and no time may skip writing. A test should read an iterate with a non-default type, backwards set and a time value, save, reload, and compare all three.